When an ACL request uses any permission value other than exactly "Allow", the controller quietly creates a Deny ACL. A typo or a different case, such as "allow", ends up denying access. Requests with a permission that is neither "Allow" nor "Deny" should fail.

Two places in AclsController build an Acl from each aclPermission. Both compare getPermission() with "Allow" and put everything else in the else branch, which builds the Acl with Deny$.MODULE$. A caller who sends "allow" in lowercase gets a Deny ACL and a success status, which is the opposite of what they meant. I want to keep the exact-match behaviour, so "Deny" has to be checked explicitly as well, and any other value should throw an IllegalArgumentException whose message names the bad value. I am deliberately not making the match case-insensitive. That would hide bad input instead of reporting it.

I also need to check how this endpoint handles the exception. The test expects the JSON status to be "FAIL", so the surrounding handler probably catches the exception and turns it into that response. I'll confirm that rather than assume it. The test should post to /acls/addacls with permission "allow" and assert FAIL. The existing Deny request in the same test should keep succeeding.